The code that saves a recorded voice intro to the user's profile calls the update request and the disposable container through short, meaningless method names such as `a(...)` and `b(...)`. That is unreadable, and it probably won't compile against the RxJava library's real API. It should use the library's real method names so the save and its cleanup behave as intended.

Right now, after recording, the activity builds an update param with the uid, the voice path and the duration. It hands that to `UserModel.get().requestUpdateUserInfo(param)`, but it attaches the observer via `.a(...)`. In `onSubscribe`, the disposable goes to `mCompositeDisposable.b(d)`. Those names don't say anything, and they probably don't exist on `Single` or `CompositeDisposable`. The fix is to call `subscribe` on the single and `add` on the composite. That keeps the existing contract: success calls `finishWithResult()`, and the request is disposed along with the activity, as the comment says.

I'm not adding a lifecycle transformer like `bindToLifecycle()`. The composite already covers disposal here, so this is purely a renaming fix. The same short-name pattern shows up in other screens, such as the friend list and the user info dialog, and those get the same treatment. A test should check that a successful update finishes with a result and that destroying the activity disposes the pending request.